Some screens dim the view in the wrong colour. Opening All-Time Stats from the round summary, for example, dims the summary with the summary's own fill colour instead of black. Also, after the pause menu's New Game and then Restart, the replayed clock deal does not reliably keep the deal's flag, so a "no_winnable" sticker could be lost. Dims should be black, and restarts should keep the deal's flag.

The comment at the top of GameApplet lists colorTint, fillColor, lineColor, blendMode and layerIndex as one value, the colour fillRect uses, and says callers should write colorTint alone. Several callers break that rule. StickerManager sets layerIndex or fillColor before a black dim. DialogManager, the score/leaderboard screens and the panel fill do the same with fillColor or lineColor. Nothing keeps those names in step with colorTint, so each of those fills draws with whatever colorTint last held. That is how the stats dialog ends up dimming the summary in its fill colour. Syncing five fields is fragile, so I'll delete the four aliases and point every writer at colorTint. Any leftover writer will then fail to compile. Other users of these names outside the files I'm editing still need a look.

The same pattern appears elsewhere. GameOverlayScreen's pause restart sets preGameFromPause, and PyramidSolitaireGame's score read sets royalFlushAchieved. The fields that are probably actually read are keepAutoMove and specialBonusOn, so I'll write those and drop the orphan fields. Tests should check that colorTint is 0 after All-Time Stats opens. They should also check that a pause-menu Restart of a clock deal reuses dealSeed and leaves autoMove false.